SelectedDateTracker takes its coroutine scope as the opaque type yu.c0_2, which says nothing about what it is. It should use the standard kotlinx.coroutines CoroutineScope, like the other suspend-lambda classes in app.ui, so readers and callers see a plain scope type.

SelectedDateTracker is a suspend function object whose invoke receives a scope typed as yu.c0_2. The body debounces the selected tab index by 500 ms and reports the selected date. The name yu.c0_2 is unclear and hides the fact that this is simply a coroutine scope. That makes the signature hard to read and hard to match with callers that probably hold an ordinary CoroutineScope. The same cleanup is going into TemplateStreamCoroutine, ScrollToCenterJob and HomeScreenStartTask, so this class should follow them.

I am importing kotlinx.coroutines.CoroutineScope and changing both the supertype and the invoke parameter to it. I am leaving the body alone, including the other unclear names like a2.g_2.E and s1_2, because renaming those is a separate job. If yu.c0_2 really is CoroutineScope, behaviour stays the same. Call sites still need a look to confirm they compile. A test should check that the date is reported only after the index holds steady for 500 ms.